In the horizontal recruit card list, the countdown ("days left") views sometimes don't appear on open recruitments. It happens when a recycled row was earlier used for a closed recruitment. Open recruitments should always show their countdown, however the row was used before, so users can see how long remains.

In the open-recruitment branch the holder sets the button style and text ("已报名" when already registered) and writes `leftInDay` into `recruit_left_time`. It never makes the countdown views visible. The closed branch hides them. Because `GamerViewHolder` instances are recycled, a holder last bound to a closed item keeps `recruit_left_text1`, `recruit_left_time` and `recruit_left_text2` hidden when it is rebound to an open one. The number is updated, but nobody sees it.

The simplest fix is to make each branch set the visibility it needs. So the open branch explicitly shows all three countdown views, next to where it sets the text. I could reset visibility at the top of the bind instead, but showing the views in the branch that needs them matches the way the closed branch hides them. A test should bind a closed item and then an open item to the same holder, and check that all three views are visible with the correct day count.